Java callers of several view models, AdsViewModel among them, have to reach the LiveData properties through generated getters such as getHashTags(). That is awkward for code that expects plain field access. Those properties should be readable directly as public fields from Java, with Kotlin usage unchanged.

In AdsViewModel, each LiveData is declared as a Kotlin val, such as hashTags, categories, errors, loading, ads, searchResults, premiumState, selectedTags and refresh. From Java, each one compiles to a private backing field with a public getter. Java code that reads something like viewModel.hashTags as a field will not compile, and is forced to call the getter instead. Annotating these vals with @JvmField exposes the backing field as public and drops the getter. The vals are final and not open, so the annotation is allowed. Kotlin callers are unaffected. I could write Kotlin extension accessors or rewrite the Java call sites, but the annotation is the smallest fix.

I only annotate the properties that Java reads directly. downloadState, message and the ExceptionLogger fetchers keep their getters for now. Any Java caller that uses getHashTags() or similar on an annotated property will break, so those call sites probably need a look. The same treatment goes to SearchViewModel, CategoryViewModel, MoreCategoryViewModel, TemplateViewModel, ShapeViewModel and SearchViewModel2. The check that matters is that the Java code observing these fields compiles.